Every "print a random item" call across the project goes through a helper whose class and method names are unclear: `a_2.A` in the `android.support.v4.media` package. Nobody reading a call site can tell what it does without opening it. It seems to append the picked item to a `StringBuilder` and print the result to a stream. I'd like this helper to have a descriptive class and method name that says exactly that, and every caller switched over. What gets printed should not change at all. It matters because this pattern is copied into dozens of methods, and the current name makes each one harder to read and review.

In this file, eight methods follow the same pattern. Each builds a list, shuffles it with some `Random`, and picks an element with `ListUtils.randomItem(list, new Random())`. It casts that element to `String` and hands three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the item, and `System.out` held in a local `out`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. Its name says nothing of that, so every call site reads as opaque.

The fix I want is a pure rename. The helper keeps its package and its argument order (builder, string, stream) but gets a class name and a method name that state what it does. I'll use `StringBuilderHelper.appendAndPrint`. I considered inlining the work at each call site as `out.println("Random item from list: " + item)`. That would spread the same formatting logic across many files and risk small output differences. I also considered moving the helper out of `android.support.v4.media`. Keeping the package keeps the change mechanical and leaves import handling alone, since every call uses the fully qualified name. A package move can be a separate change if it's wanted.

This is not limited to this file. The same call appears in several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, and also in `demo4`, `FillerUtils`, `PlaceholderActivity` and `Degcug6Activity`. Others probably exist too. All of them must move together; any caller left on the old name will stop compiling once the old class is gone. A project-wide search for `a_2.A(` should be the checklist. The helper class itself also needs renaming, and I still need to look at its body to confirm the behaviour matches the new name.

A few call sites differ and need care. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the string constructor. Some callers wrap the stream argument onto a second line. Two name their stream `printStream` instead of `out`. In every case only the callee name changes. The arguments, their order, and the surrounding code such as the empty `for` loops stay exactly as they are. Comments next to these calls, like the note in `FillerUtils` that the item is printed before the date, should still hold, because the order of statements does not change.

I don't touch the cast to `String` or the use of a fresh `Random` for the pick. Whatever the helper does when the item is `null` or the list is empty stays as it was, since only its name moves. Methods in this file that return a word after printing, such as "obscure" and "sturdy", keep those return values.

A test should pin down the output contract rather than the name. Redirect `System.out` and call one of these methods, for example the one that returns "obscure". Check that exactly one line starts with "Random item from list: " and that the rest of the line is one of that method's list elements. It should also check the "obscure" return value. A compile of the whole project is the other check: it confirms that no caller of the old helper is left anywhere, including in files I haven't opened yet.